When someone leaves a pinned DM conversation, the messages, participants and row are cleared from that account's inbox, but the pin is kept. If the other person writes again, the conversation comes back already pinned, and its menu offers to unpin it. Leaving should wipe the pin as well, so a conversation that returns starts fresh: unpinned, and without its earlier messages.

For a MentionSyncSource state, DatabaseSyncTask currently runs three DaoOperation writes against TwitterDatabase for the conversation id, with op codes 3, 5 and 8. The comment describes these as removing messages, participants and the row. The pin lives in a different place. The pinning branch, ConfigWithFlag, probably writes through the TwitterDMDatabase conversationDao. The earlier branch already does `DbCalls.performSuspending(write, labels.database, false, true)` with a dao named labels, so the pin store is that DM database and not the main one. Nothing in the leave path touches it, which is why the pin survives a leave.

My fix is to get TwitterDMDatabase's conversationDao for Blocklist.account.name in the leave branch. On it I run a DispatchFunction with the conversation id, the same call the delete path uses, through DbCalls.performSuspending on that dao's database. This reuses an existing removal instead of adding another DaoOperation code to the wrong database. I still need to check that DispatchFunction's delete actually drops the pin entry for that id and handles a conversation that was never pinned. I'll also update the class KDoc and the inline comment to say the pin goes too. The test should pin the conversation, leave it, get it back through a new message, and check that the first menu item reads dm_pin_conversation.